The snow-clean flow screens label equipment and materials inconsistently. Some call DictUtil.getName, one uses DictUtil.getDictName, and the units come from DictUtil.getUnit. The endpoints they post to have names like EDIT_PRE_SPREAD_URL, snowCleanMechEdit and snowStatusUrl. These do not match the backend operations they serve, such as updating pre-spread or post-spread finished info or mechanical consumption. I want every snow-clean screen to get equipment names and units from one equipment-specific dictionary lookup. I also want each request to go to the endpoint that names its backend operation, so labels stay consistent and the calls can be traced to the service they hit.

The pre-spread edit activity builds two lists. inputItems holds zxsbj, qyssbj, fhy, gtrxj and ytrxj. resultItems holds preSprSaltTotal, preSprSSnowmeltTotal and preSprLSnowmeltTotal, each with the unit "吨" and a name borrowed from fhy, gtrxj and ytrxj. Every name comes from DictUtil.getName. When an input row is rendered, the input type is set to decimal only when DictUtil.getUnit for that code returns "吨". A result row's unit label comes from DictUtil.getUnit too. On submit the activity posts to ApiUrls.EDIT_PRE_SPREAD_URL, or to EDIT_POST_SPREAD_URL when flowType is 3, which is the post-spread case.

The trouble is that these codes are equipment and material codes, yet they go through a generic dictionary lookup. The part-mechanical screen even uses a different generic method, getDictName. The result is split naming with no single source for equipment labels and units. The endpoint constants are also named for screens, not for the backend operations. I want equipment-specific lookups, getEquipmentName and getEquipmentUnit, in DictUtil. Call sites use these in place of the generic lookups. The URL constants get operation names, such as updatePreSpringFinishedInfoUrl and updateAfSpringFinishedInfoUrl.

I could leave getName and getUnit in place and only repoint their internals to equipment data. That would keep the call sites unchanged. The catch is that the generic methods may serve non-equipment codes elsewhere, and I would need to check that before changing what they return. Explicit equipment methods make the intent visible and leave any other generic callers alone. The same logic covers the URLs. Renaming constants to match backend operations keeps all the snow-clean screens consistent. The related screens get the same renames: updateMecConsumeUrl, mecRemovalStatusUrl, mecRemovalProgInfoUrl, mecRemovalStatusPaUrl and preSpringInfoUrl.

Edge cases matter. The decimal input check depends on getEquipmentUnit returning exactly "吨" for the same codes the old lookup handled. If the equipment dictionary lacks a code or stores its unit differently, those fields quietly fall back to the default input type and the unit label goes blank. The result items also need equipment names for fhy, gtrxj and ytrxj, since the totals reuse those labels. The flowType-3 branch must still pick the post-spread endpoint. Only the constant changes, not the condition.

Other changes come with this. DictUtil needs the new methods, and ApiUrls needs the renamed or new constants with the correct paths. The put-resources activity, the pre-spring info fetch in the closure class, and both mechanical edit activities all need the same swaps. Whether the old DictUtil methods and old ApiUrls constants can be removed depends on other callers I still need to search for.

Tests should check that getEquipmentName and getEquipmentUnit return the expected labels and "吨" for fhy, gtrxj and ytrxj. A test should also check that rows with a "吨" unit get a decimal input type. Submitting with flowType 3 should post to updateAfSpringFinishedInfoUrl, and submitting with any other value should post to updatePreSpringFinishedInfoUrl.